The editor has three problems. When a layer is deleted while it is selected, the editor still treats it as selected, so later edits act on a view that no longer exists. Applying a gradient with only one colour picked quietly uses transparent for the missing end instead of asking for both colours. Hiding the tool panels leaves the layer panel showing. All three should behave as a user expects.

In the delete handler I remove the entry from alview and alviewBitmap and notify ladapter, but currentView is left alone. If the deleted view was the selected one, later tool actions still target it. The fix is to clear currentView to null when the removed view is the current one. Any code that reads currentView probably needs a look to make sure it handles null. In gapply the check is gcolor.length < 2. That guard never fires because the array always has two slots, and the existing comment says an end not yet picked is still 0, which is Color.TRANSPARENT. So I check each slot for 0 instead. The one edge case is a colour picked as fully transparent (exactly 0). It would read as unpicked, which I accept, and opaque black is not 0, so black still works.

hideAll is meant to hide every tool panel and indicator. It hides verase but never vlayer, and its comment even says vlayer is left alone. I am making it hide vlayer instead of verase and rewording the comment so only lcolorbg is exempt. verase is then no longer hidden here, so I need to check where it is shown or hidden to be sure it doesn't stay visible. Tests should cover three things: deleting the selected layer clears the selection, applying with one colour unset shows the prompt, and hideAll leaves vlayer gone.